The chat list's search field uses fixed colours: the field background is a translucent grey, the magnifier icon and placeholder are a mid grey, and typed text reuses the dropdown menu's item text colour. None of these come from the app's colour scheme. Under a custom or dark theme the search bar keeps baseline light-looking colours and stops matching the rest of the screen. The field background, the icon, the "Поиск" placeholder and the typed query should all follow the active theme's colour roles, as menus and dialogs are meant to, so that the whole UI stays consistent whatever scheme is applied.

Today SearchBar holds two hard-coded colours. FIELD (0x1f79747e) paints the rounded 44dp-high background, and ICON (0xff79747e) is used for both the magnifier strokes and the placeholder text. When the query is not empty the text colour is Menus.ITEM_TEXT, another fixed constant from a different class. Nothing here looks at the composition's theme, so a scheme supplied through the theme locals has no effect on the search bar.

A theme lookup is being introduced: Theme.colors(composer) reads the palette from LOCAL_COLORS and falls back to the baseline light roles when no theme provides one. Menus is moving to that same palette, and its ITEM_TEXT constant is going away, which means SearchBar can no longer point at it. The mapping I'll use does not follow the baseline values. 0xff79747e is the outline value in the baseline table, but for a search field's icon and placeholder onSurfaceVariant is the conventional role, and typed text should be onSurface, the same role Menus now uses for item text. For the field background I'll use surfaceContainerHigh, a proper opaque container role. That is a small visual change from the old translucent grey, but it is better than keeping a bespoke alpha on a role.

I'll read the palette once at the top of field() after startRestartGroup and capture it in the drawBox lambda. drawMagnifier runs in the draw scope, where there is no composer to consume the local, so it can't look the theme up itself. Instead it takes the colour as a parameter, and both the circle and the line use that parameter. The other option, a static mutable field holding the current colour, would break if two compositions used different themes.

There are some edge cases. The empty-query check stays the same: an empty query shows "Поиск" in onSurfaceVariant, otherwise the query is drawn in onSurface. Both values still go through ColorValues.toArgb before reaching TextPolicy, as they do now. Since the palette comes from a composition local, changing the theme should recompose the field. The magnifier lambda captures the palette value from the enclosing composition, so it picks up the new colour when the field recomposes. Any other caller of drawMagnifier has to be updated for the new signature, and that still needs a look across the project. FIELD and ICON were package-private, so I also need to check that nothing else in the package refers to them before I delete them.

A test should compose the field under the default, unthemed palette and check three things: the background equals the baseline surfaceContainerHigh, the placeholder colour equals onSurfaceVariant, and a non-empty query renders in onSurface. A second case should provide a custom palette, for example through lightScheme with distinct values, and confirm that all three colours and the magnifier stroke colour follow it.